The WeChat-share test in ShareUtilTest calls ShareUtil directly. That skips the path a real user takes: the conference plugin handing the share to the app. The test should share through the conference plugin's public entry, so it proves the app's startup wiring actually delivers WeChat shares.

Right now the test builds an invite, sets two telephone numbers, and calls ShareUtil.getInstance().shareConfToWeixin(activity, info) itself. It then asserts that the next started-for-result intent targets the "com.tencent.mm" package. That only shows ShareUtil builds the right intent. It says nothing about whether a share started from a conference reaches ShareUtil. YouhuiApplication is now being changed to register ConfImpl with YHCConferenceMgr at startup, as the share listener and WX share click listener among other roles. So the meaningful thing to test is the bridge itself.

I'll switch the call to YHCConferenceHelper.shareConference(activity, info, SHARE_CONF_TYPE.WEIXIN). I'll also add the two imports and a short comment saying the plugin hands off to ConfImpl, which is registered at app start. The assertions stay as they are. If the WeChat intent still appears with package "com.tencent.mm", the whole path is wired. If it doesn't, the registration or ConfImpl's routing of the WEIXIN type probably needs a look.